Each list adapter in the open shop module creates its own Gson instance inside its DiffCallback. It uses that instance to decide whether two rows hold the same field values. The same JSON comparison is copied into every adapter, and a new Gson is built for every diff. This should become one shared way of comparing row fields, so all the lists judge changed rows the same way.

Today OpenProductAdapter's DiffCallback holds a private Gson. Its areContentsTheSame treats two OpenProductModel items as equal when their toJson strings match. A footer rebinds only when next changes. OpenChildAdapter, OpenInsuranceAdapter, OpenHotsAdapter, OpenLocalLifeAdapter and OpenCommodityPoolAdapter repeat the same pattern with their own models. Each callback is built per diff, so each diff also allocates a Gson, and the reason for comparing JSON is explained again in scattered comments. The models are plain classes or compare only by id in equals, which is why equals cannot be used. I keep the JSON comparison but put it in one top-level function, sameFields, in the base adapter file, next to OpenBaseAdapter. It uses a single file-private Gson, and the reason is written down once there.

In this adapter I drop the Gson import and field and call sameFields in the product branch. The footer branch and areItemsTheSame stay as they are. Each other adapter needs the same small edit. A test should check that a product with the same id but a changed field is reported as changed, and that an identical one is not.